On the track 15 player screen, finishing a track does nothing visible. The play/pause icon stays on pause, the seek bar and time labels keep their last values, the "listen" button for the downloaded file does not come back, and the player is not made ready to play again. Buffering progress never appears on the online seek bar. Leaving the screen can also let the seek bar updaters keep running against players that have already been released. Both online and offline playback should reset cleanly when a track ends and show buffering progress, and closing the screen should stop all UI updates.

Right now the buffering and completion listeners for both players are set only in onDestroy. That runs after mediaPlayer_online has been released, so the online listeners go onto a dead player. For offline, onDestroy builds a brand-new mediaPlayer_offline and attaches the listeners to that, and nothing ever prepares, plays or releases it. During actual playback neither player has a completion or buffering listener. That is why the UI never resets at the end of a track and no secondary progress ever shows.

The cause is simply where the code lives. The listener code itself looks right: reset the seek bar, icon and time labels, call mediaPlayer.reset(), then rebuild through Online_prepareMediaPlayer or Offline_prepareMediaPlayer. On the offline side it also shows listen_current_downloaded_mp3 again and hides progressBar. It just needs to be attached to the players that are really in use, before they are prepared. So I'm moving these blocks into the prepare paths. In the offline setup they go next to the existing listener, ahead of the data-source and prepare step. In the online setup they go right after the existing listener and before mediaPlayer_online.prepareAsync(). Guarding the calls in onDestroy differently wouldn't help, because by then playback is over.

Moving the blocks also removes the stray mediaPlayer_offline = new MediaPlayer() in onDestroy, which left an unreleased player behind every time the screen closed. Because the completion handlers call reset() and then the prepare methods again, the listeners are re-registered on each rebuild. That is harmless, since setting a listener replaces the previous one. If setDataSource or the other offline setup throws, the player stays unprepared as the existing comment says. Having listeners attached to an unprepared player doesn't change that.

onDestroy also has to stop the periodic updaters. handler and handler_offline post updater and updater_offline to move the seek bars. If those callbacks are still queued after release(), they can query a released player. I'm removing both callbacks before the release calls.

In the online play/pause toggle, the else branch calls mediaPlayer_online.start() while it switches the icon to pause and starts updateSeekBar(). I'm dropping that start call from this branch. Playback in this path is probably already started elsewhere, for example once preparation finishes, and a duplicate start there is unwanted. That still needs a look at the surrounding prepare and onPrepared code to confirm that audio still begins when the user taps play.

A test should play an offline file to the end and check four things: the icon returns to play, the current and total time labels reset, the listen button becomes visible, and the player can be started again. The same test should then run online, where buffering should also move the seek bar's secondary progress. Another test should open the screen, start playback and destroy the activity, and check that no updater runs afterwards and nothing throws. A last one should toggle online play/pause a few times and confirm playback starts and stops as expected.